The app-start test follows the screens the app opens, but it never gets past a splash or any screen that moves on after a timer or postDelayed. Robolectric's paused main looper clock never advances while the test waits, so delayed work never runs. The test should let the app's clock move along with real time, so those screens advance and the test reaches the real landing screen.

Today waitUntil loops until done holds or the timeout passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms. idle() only runs messages that are already due at the looper's current virtual time. In paused looper mode that clock stays put, so anything posted with a delay sits in the queue indefinitely. Background threads finish in real time, but a handler delay never becomes due. That is probably why AppStart stalls on a screen that relies on a timer to start the next activity.

I'll add an opt-in clock parameter. When it is set, each pass calls idleFor(Duration.ofMillis(20)) in place of idle(), which moves the virtual clock forward by about the same 20 ms the loop sleeps. Virtual time then roughly tracks wall time, and the timeout still bounds the wait. I make it opt-in, defaulting to false, because advancing the clock in every caller could fire timeouts or animations that other tests rely on staying frozen. Both waits in AppStart turn it on: the loop that follows screens and the final settle wait. A test should show that a screen posting its next activity with a delay actually gets followed.